The patch reader parses header and entry fields with plain `read` calls that can return fewer bytes than asked for. On a buffered or slow stream, the MD5 fields, package name, version name or entry names may be only partly filled. Parsing then carries on with zeroed bytes and a misaligned position. Each fixed-length or length-prefixed field should be read in full, or the read should fail clearly when the stream ends early.

PatchReader extends DataInputStream. For the two 32-byte MD5 fields, the package name, the local version name and each entry's name, it calls `read(buf, off, len)` or `read(buf)` and ignores the return value. Those calls may legally return fewer bytes than requested, or -1 at end of stream. When that happens, the tail of the array stays zero, the stream position falls behind the header layout, and the next `readInt`/`readShort` calls (localVersionCode, packageNameSize and so on) decode the wrong bytes. The result is bad values or a confusing IOException far from the real cause. The integer fields already use DataInputStream's own fixed-size readers, so only the byte-array reads are affected.

The fix is to use `readFully` with the same arguments at each of these points. It blocks until the whole length has arrived and throws EOFException if the stream ends first, which fits the existing habit of throwing IOException on bad sizes. I could write a loop around `read`, but the inherited method already does this and keeps the code short. The size checks stay as they are: a non-positive packageNameSize still throws, a zero localVersionNameSize is still skipped, and an entry's nameSize is still validated before allocation. A test should feed a valid patch through a stream that returns one byte per read and check that every field parses correctly. A second test should cut the stream off inside an MD5 or name field and expect an EOFException.